The crop-details screen keeps its title and call-to-update text in holders of an unclear type, `h0.l_2`, and writes them through a one-letter method `j`. Nobody can tell from the code what that type does or how the bound views are told about changes. The same opaque type sits behind the label state of several other view models. The screen should use the standard data-binding observable field type, so label updates stay readable, consistent and easy to maintain across screens.

Today `Labels` in `ZaldeVioViewModel` declares `titleLiveData` and `ctaLiveData` as `h0.l_2`, each initialised to an empty string. Its getters return that type, and `loadLabels` fills them by calling `j` with the results of `getLanguageMappingData("TITLE_CROP_DETAILS")` and `"LABEL_CALL_TO_UPDATE_INFORMATION"`. The type and method names are unclear. Other view models, such as the WBDA details, activity details and pin-code ones, use the same `l_2`, with `j` as a setter and `i` as a getter. So this is a project-wide swap to `androidx.databinding.ObservableField`, which has the same shape: a constructor taking an initial value, `set` in place of `j`, and `get` in place of `i`.

I keep the field and getter names, including the slightly misleading `LiveData` suffix, so layouts and callers that bind to `getTitleLiveData` or `getCtaLiveData` keep working without edits. The fields still start as an empty string, so views show blank text until `loadLabels` runs, as the comment says. I use the raw `ObservableField` here to match the untyped declaration style already in this class. Layout binding expressions and any other callers of `j` or `i` on these fields probably need a check. A test should confirm that after `loadLabels` both fields' `get()` return the mapped translations, and that before it they return an empty string.